The Jingle session class in org.jivesoftware.smackx.jingle carries the single-letter name `h`, so every signature that takes a session, such as VideoChannel's constructor, is cryptic. Give it a descriptive, readable name across the codebase so callers and maintainers can follow the code.

Today VideoChannel imports org.jivesoftware.smackx.jingle.h, stores the session in a field typed `h`, and takes an `h` in its constructor alongside the payload type and the two transport candidates. The name says nothing about what the type is, and it appears in many APIs: the media managers' createMediaSession, the JingleMediaSession constructors, ContentNegotiator, and the listener and observer interfaces. Renaming the class to JingleSession matches how the parameters are already named (jingleSession, session), and the change is purely nominal.

Because Java ties class names to files and import paths, the rename has to go through every user at once. Otherwise overrides such as createMediaSession in AudioMediaManager and VideoMediaManager stop matching their abstract declarations, and listener implementors break. I still need to look for other `h` references, including the class file itself and the listener implementations. No behavior changes, so what matters is that the project compiles and the existing session tests pass unchanged.